The use case that emails a target agreement is called `TargetsUseCase`. That generic name hides what it does, which is send the agreement email with the currency code and address. Readers of `TargetAgreementPresenter` and its factory can't tell this from the type name. The class should carry a name that says what it does, and every place that uses it should keep compiling and behave as before.

Today `TargetAgreementPresenter` takes a `TargetsUseCase` as `targetSendPrevAgreementUseCase`. When the user submits an email, it shows a loading dialog and runs the use case with `TargetsParams(targetManager.currency, email)`. Both callbacks dismiss the dialog, and on success it routes to target settings. The use case itself sends only the currency code together with the email through `TargetApi2`. The behaviour is fine, but "TargetsUseCase" reads like a catch-all for target operations, which misleads anyone wiring or reading this presenter. I'm renaming the class to `SendTargetAgreementEmailUseCase`, keeping the package and the nested `TargetsParams` name, so this stays a pure rename.

The rename has to reach every reference. That means the import and constructor type in the presenter, the qualified `TargetsParams` construction, and the injection factory `ContractSenderPresenterFactory`. Its provider field, constructor, `create` and `newInstance` all name the type. I'll leave the parameter name `targetSendPrevAgreementUseCase` alone so as to keep the change narrow. Other callers of the old name probably exist elsewhere and still need a search. No behaviour changes, so a successful build and the existing presenter tests are the check.